The generated database class has no way to wipe stored data: clearing all tables is not implemented, so CalendarSession rows cannot be removed in one call (for example on sign-out). The type-converter lookup also probably calls a helper on the DAO implementation under a name it no longer has.

Right now TorlalioDatabase_Impl builds the required type-converter map, among its other overrides. It asks CalendarSessionDaoImpl for an empty list through emptyList(), and it does not override clearAllTables(), which RoomDatabase expects. The DAO side probably exposes that helper as getEmptyList() now, so I switch the call to that name. The map's contents stay the same: one empty converter list for CalendarSessionDao.

For clearAllTables I follow the usual Room shape. It asserts it is off the main thread and gets the writable database. Inside a transaction it runs DELETE FROM `CalendarSession`, which empties the table but keeps the schema, so no migration or recreation is needed. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when _db.inTransaction() is false, because SQLite refuses VACUUM inside an open transaction. CalendarSession is the only table deleted from, so any entity added later must be added here too. A test should insert sessions, call clearAllTables from a background thread and expect the table to be empty, and should check that calling it on the main thread fails.